On the IBAN transfer success screen, the three buttons do the wrong thing. These are the "return home" text, the "save transaction" button and the home button. Their click handlers are listener classes that seem to belong to other screens, such as bill verification, a black-button binding and a list builder. None of them calls the fragment's own handlers. Each button should call its fragment method: onClickBackHomeButton, onClickSaveTransactionButton and onClickBackHomeButton2. A double tap should also not fire the action twice, because the user sees this screen right after money has left their account.

The view binding for the success fragment sets click listeners on three views. It sets BillVerificationView on the return-home text view, BindingBlackClickListener on the save button and AllListComponentBuilder on the show-home button, each built with (this, target). The names are unclear and do not match what the lookup strings declare, "method 'onClickBackHomeButton'" and the others. I can't rely on them to forward to the right fragment method, so the clicks are probably wired to unrelated behaviour. The fragment is also being reworked at the same time. It now implements MoneyTransferToIbanSuccessView, and a new presenter drives setButtonsVisible, showSaveTransactionDialog and the save call. So the buttons need to reach the fragment methods that talk to that presenter.

I'll replace each listener with an anonymous DebouncingOnClickListener whose doClick calls the matching target method. This is the standard ButterKnife binding form, and debouncing blocks a fast double tap. A double tap on save could otherwise open two save dialogs or send moneyTransferAddFavourite twice. I'd rather not write new named listener classes, because the binding only needs to forward and the lookup strings already name the methods. Capturing target inside the anonymous classes probably needs it to be final in the constructor signature, which I need to check. The unbind path that clears returnHomeView, saveButtonView and homeButtonView should be left as is.

The other edits in this set are the view type on the fragment, the Navigation.ScreenType references and the new presenter, component, view and ReceiverDetail files. A test should tap each view and assert that the matching fragment method runs exactly once. It should also assert that two fast taps on save produce only one dialog.